In the filtered-results screen, when loading the next page fails (a server error, a timeout, or a reply that isn't valid JSON), infinite scrolling stops for good. Scrolling further never asks for that page again, and the page counter has already moved past it. Each page load also starts fresh network threads that are never shut down. After a failure, the next scroll should retry the same page. Network resources should not pile up and should be released when the screen closes.

Right now, when the list nears its end, the load path bumps mCurrentPage and sets mLoading before firing a Volley request. mLoading goes back to false only when a JSON array parses successfully. If a JSONException is thrown, or the error listener runs, mLoading stays true, so the scroll listener never fires again. The counter also still points past the failed page, so even a retry would skip it. To fix this, both the catch block and the error listener need to clear mLoading, and the error listener also decrements mCurrentPage so the next scroll asks for the same page. I leave the counter alone in the parse-failure case, because there the server did answer. The response check uses charAt(0), which throws on an empty body, so I'll switch it to startsWith for both the array and object cases.

Each call also builds a new RequestQueue through Volley.newRequestQueue, and each queue starts its own network dispatcher threads that are never stopped. Retries make that worse. I'll keep a single queue in a field, create it lazily, and stop it in onDestroy so in-flight callbacks don't outlive the activity. GenreResult has the same pattern and gets the same treatment. A test should have a proxy fail one page request, then scroll away and back, and check that the page arrives with the expected row. It should also check that the count of NetworkDispatcher threads grows by at most one queue's worth.